The rolling file appender deletes one more set of old log files than its configured backup limit allows. With 6 sets and a limit of 5 it removes 2 instead of 1. Users lose a backup they asked to keep, so exactly the limit should be retained.

In AppDynamicsRollingFileAppender, deleteGroupsCount is set to fileGroups.size() minus maxBackupIndex, and the cleanup loop runs while that count is >= 0. It deletes the oldest groups via fileGroups.get(count++) and probably decrements deleteGroupsCount in the body. So it makes one extra pass, and the comment above it even records this: groups minus limit plus one. The worst case is when the number of groups equals the limit exactly. The count is then zero, yet the loop still runs once and deletes the oldest set even though nothing exceeds the limit.

The fix is to make the condition strictly greater than zero. I prefer that to subtracting one elsewhere, because the count then means exactly "groups beyond the limit", and the comment can say that plainly. When there are fewer groups than the limit, the count is negative and nothing is deleted, as before. The rolling-appender test passed its backup index as "3" to fit the old behaviour. It should now pass "2" and keep the same expected surviving files: the current file plus older[2], older[3] and older[4].